The status/navigation bar helper class is named StatusBarUtil2, an unclear suffix that does not match its own log tag "StatusBarUtil". Rename it to StatusBarUtil and update every caller, so the name is clear and consistent and nothing else changes.

The helper is a static utility: it reports whether the navigation bar is shown, gives status and navigation bar heights, and shows, hides and styles the bars. Its TAG is already "StatusBarUtil", and callers such as PageApiImpl.showExitTips use StatusBarUtil2.isNavigationBarShown to pick the exit toast string. I want a plain rename with no change in behaviour. I'm not adding a deprecated StatusBarUtil2 alias, because two names for one class would keep the confusion going.

The class file gets the new name, and its self-references (showStatusBar, showNavigationBar, hideStatusBar, getNavigationBarHeightPx, getStatusBarHeightPx) are updated. Every importer then moves to the new name: this file, BrowserMainActivity, DownloadSnackBar, MoreSitesViewModelImpl, CommonlyUsedFastAppViewModel and probably more. I need to search the whole project, including tests and reflection or string references, for leftover uses of StatusBarUtil2. Before renaming I'll confirm no other StatusBarUtil class is already imported nearby, to avoid a clash. A successful compile is the main check. An existing exit-tips test should still pass unchanged.